The custom games screen and its list adapter still cast every view lookup result explicitly, such as (ListView), (Button), (LinearLayout) and (TextView). Newer Android SDKs make these casts redundant, so they clutter the code and trigger lint warnings. The lookups should be written without casts, and the screen's behaviour should stay exactly the same.

In CustomGames' setup I look up the list, the add button, the layout and the label with findViewById and cast each result to its concrete type. In the adapter's bindView the row's name, time and id text views and the ok icon are cast the same way. With an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add noise and "redundant cast" warnings. I'm dropping the casts while keeping the declared types on the left. That way the type stays visible and inference still produces the same view class.

The remaining calls on these variables include setDivider, setDividerHeight, setOnItemClickListener, setOnClickListener, setTextColor and setText. Their targets keep the same declared types, so nothing downstream changes. The one thing this depends on is the build compiling against an SDK level where findViewById is generic, and I still need to check that in the build configuration. There's no behaviour to test beyond the project compiling and the screen and list rows inflating as before. Other files probably get the same cleanup.